The generated serializers, including MatchRequest's `$serializer` and the StreamaRoute nav keys, build their descriptors and empty type-parameter arrays from project-local helpers under `unnamed`. They should use the real kotlinx.serialization internal descriptor type and empty-serializer constant instead. That way the serializers line up with what the serialization runtime expects, and the project stops depending on look-alike wrappers for basic plugin plumbing. Serial names, element names, indices and optional flags must stay exactly as they are.

Right now MatchRequest's `$serializer` builds its descriptor as a `unnamed.PluginDescriptor` with the serial name "com.lantatro.streama.feature.danmaku.data.dto.MatchRequest", INSTANCE and a count of 5. It then calls `addElement`, with fileName as the only element not marked optional, and returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. The file already imports `GeneratedSerializer`, `LongSerializer` and `PluginExceptionsKt` from `kotlinx.serialization.internal`, so the two `unnamed` helpers are the odd ones out. I'll point the descriptor at `PluginGeneratedSerialDescriptor` and the array at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are probably the runtime types the helpers mirror. I could keep the local classes as thin aliases, but that just keeps an extra layer, so I'd rather swap the references directly.

The constructor arguments and the `addElement` calls stay the same. That matters because element order fixes the index used in serialize and deserialize, and the mask bit each element sets. INSTANCE is declared before the static block, so it's already set when passed in. The same edit has to go into the other generated serializers: EditServerIcon, EditMediaServer, EmbyServerLibrarySettings, FavoritesOverview, FavoritesCategoryList, and probably more. After that I still need to check whether anything else uses `unnamed.PluginDescriptor` or `PluginHelpers` before I delete them. A test should round-trip a MatchRequest with and without the optional fields. It should also confirm that the descriptor's serial name, element count of 5 and element optionality are unchanged, and that a missing fileName still fails to decode.